The search view used across the viewer activities exposes its state and actions through single-letter members. `g` says whether search is showing, `b(boolean)` closes it, `e()` puts the count into a pending state, and `j(int, int)` shows a result position. Every viewer reads or calls these, and nobody can tell what they mean without opening the widget. Give them descriptive names and update every caller, so the viewers' search handling reads clearly and is easier to maintain. Behaviour must stay exactly as it is today.

In this activity the search view's state decides a lot. `onOptionsItemSelected` consumes every menu item while `binding.appbar.searchview.g` is true, and closes the search on home by calling `b(true)`. `onResume` turns text selection off while that flag is set, and `canShowReadingScrollbar` hides the scrollbar under the same condition. The JavaScript bridge callbacks drop selection results while search is shown and drop search results while it is not. The page-jump path, `dismissDialogs`, and the close/teardown path each call `b(false)`. None of these readings is clear from the names. The existing comment in `canShowReadingScrollbar` even has to say "the state it checks here" because the flag has no meaningful name.

The cause is simply naming, not logic. The same opaque members are used in many other viewers too: the gesture listener, the PDF purchase and event callbacks, and the code, DjVu, EPUB, PGN and Markdown activities. The dispatch task also uses `e()` and `j(int, int)`. So I will rename them in the search view itself: `g` becomes `searchShown`, `b` becomes `close`, `e` becomes `showCountPending`, and `j` becomes `showResultPosition`. Then I update every reference across the project in one go. Leaving the old names in place as aliases or wrappers would only keep two spellings alive, so a plain rename is the better choice. Renaming only inside this activity is not possible, because the member belongs to the widget.

The boolean passed to `close` keeps its current meaning. This activity passes `true` from the home-button path and `false` from dismissal and teardown. I am not changing which value any caller uses. What the argument controls, probably whether the close is animated or user-initiated, is something I should confirm in the widget and perhaps document there. I should not guess at it in callers.

Edge cases are mostly about missing a reference. Every read of the flag and every call must be converted, including ones in comments. The code and PGN activities mention `g` in comments, and those comments should say `searchShown` now. If the widget's members were reached by reflection or from layout bindings, the compiler would not catch them, so a project-wide search for the old names is still worth doing. The ODS bridge code that reads `simpleSearchView.g` also needs updating. Any other widget members with single-letter names that I am not renaming here stay as they are for now.

Nothing beyond the widget and its callers has to change. The negations and conjunctions in each condition stay identical. In this activity, `searchResults` still returns early when search is not shown, and the selection callback still returns early when it is. The scrollbar check keeps its full condition list and only swaps the name.

For testing, the build passing shows only that no compiled caller was missed. Beyond that, a behavioural test should pin down three things. With search shown, any options item is consumed, and home closes the search. Selection and the reading scrollbar are disabled while search is shown. Search-result callbacks are ignored once search has been closed. Running these before and after the rename should give the same results.